The camera view's createView and Refresh name their parameters in ways that do not match what the callers pass. The disabled flag is called showDataSourceState, the screen dimensions are plain width and height, and the cell index and frame list are called layer and arrFrames. Other view classes use different, equally misleading names for the same slots. Anyone reading or debugging the camera view can misread which argument is which, for example when Refresh forwards its flag into createView. The parameters should carry consistent, accurate names, and behaviour should not change.

Right now XOneCameraView.createView takes eighteen positional arguments named baseContent, dataSource, showImages, showDataSource, showDataSourceState, showExceptionsDialog, parentWidth, parentHeight, width, height, layer, arrFrames, nZoomX and nZoomY. The body stores dataSource into the dataObject field, parentWidth and parentHeight into nParentWidth and nParentHeight, width and height into nScreenWidth and nScreenHeight, and the two zoom values into their fields. It clears bIsCreated, gets the UI handler from baseContent and then calls doCreate. Refresh has a parallel signature. When the view is not yet created, Refresh forwards to createView with three literal false values, followed by its own showDataSourceState placed in the fourth boolean slot.

That forwarding call is where the names mislead most. The fourth boolean is the disabled flag, and the other views show this: XOneSlider and XOneDrawingV2 assign that slot to bDisableEdit. In the camera view, though, it is called showDataSourceState in Refresh and showExceptionsDialog in createView. The same value has two unrelated names, and neither says what it is. Likewise, width and height sit in the fields named nScreenWidth and nScreenHeight, and layer and arrFrames give no hint that they are a cell index and a list of frame bitmaps. Nothing is computed wrongly. The cost is in reading the code: someone tracing a disabled-state problem through the camera view would not recognise the argument.

I am going to rename the parameters to the set that the slider, drawing and chart views are moving to at the same time. That set is parent, dataObject, bFloating, bIsSeparator, bIsHidden, bIsDisabled, cssItem, nParentWidth, nParentHeight, nScreenWidth, nScreenHeight, nCellIndex, lstFrameBitmaps, nZoomX and nZoomY. I could instead add comments that explain the odd names, or rename only the camera view. But the point is that every implementation reads the same way, so one shared vocabulary beats notes specific to each class. The argument order stays the same, so callers do not need to change, and the Refresh-to-createView forward keeps the same positions under the new names.

A few details need care. Several new parameter names now match field names: dataObject, dataLayout, nParentWidth, nParentHeight, nScreenWidth and nScreenHeight. So each assignment must keep the explicit this. qualifier, as the zoom assignments already do. Otherwise a bare assignment would write the parameter to itself and leave the field stale. The handler lookup must switch to parent.getUiHandler(). The bIsCreated reset and the single doCreate or doRefresh call stay as they are, and sPropName still comes from dataLayout. The flag and index parameters are not used in the camera view beyond forwarding, so renaming them cannot change behaviour. The other views in the set get the same renaming, and any remaining implementations probably need a look for consistency.

A test does not need to cover new behaviour. It should pin down that createView stores the parent and screen dimensions in the right fields and sets dataObject. It should also check that calling Refresh on a view that has not been created builds it through createView with the arguments in the same slots as before. Finally, it should check that Refresh on an already created view updates the stored fields before doRefresh runs.